On the workbench person form, two things go wrong. After a task is marked and the grid reloads, the old row selection seems to linger, so a later operation acts on a stale row instead of asking the user to pick one. And when a second task is explained in the same page, the first explanation's attachment ends up on the wrong task. Selections should clear on reload, and each attachment should stay with its own task.

The first case is marking row 1 "done" and then invoking "statusrefresh". Entry 21 is correctly set to FTASKSTATUS "c", but the grid reload probably keeps the old selected row. The next operation then runs against a row the user did not pick in the new data. I want the reload to drop the selection, so the operation shows only the "tip: 请选择要执行的任务。" notification. I still need to check where the reload happens and clear the selection there, not inside each operation. Otherwise every new operation would need the same guard.

The second case is "checkoutexplain" on row 1, confirmed with btnok, then the same on row 2. Attachments are probably found by fpageid when an explanation is saved. Because both dialogs share the parent page, the second save can pick up the first dialog's attachment and rebind it. Saving should only touch attachments that are not yet bound to a task, or that belong to that dialog. The test checks that t_bd_attachment for the page holds exactly one row, with FINTERID 21.